The common slide data node, StyleBlock, and its nested Background expose their contents through single-letter fields (a, b, c, d), so code that reads a slide's name or background fill is cryptic: chains like styleBlock.b.b.a say nothing about what they hold. Please give these fields descriptive names, and update every caller, so the fill-handling code is readable and easier to maintain. Behaviour must not change.

The StyleBlock node holds the cSld data. Today a is the name, b the Background, c the list of shape-tree shapes, and d an ElementNode. Inside Background, b is the bgPr properties and c the bgRef IndexedRef. The javadoc has to spell out what the letters mean. In this converter the code copies a non-null a into this.name. When b is set, it prefers explicit properties (b.b): it converts them with FillConverter and builds a ShapeStyleHolder from b.b.a. Otherwise it uses the reference (b.c): it builds a holder with false and a deferred ValueResolver that narrows the index to int. The logic is fine; only the names hide it. I'll rename a to name, b to background, c to shapes and d to lastOtherChild. In Background, b becomes properties and c becomes reference, and the backing properties field a is read here as shadeToTitle.

This is a pure rename, so I'm keeping the precedence and the null-name-keeps-previous rule. I'm also keeping the false flag for referenced fills and the (int) cast. The same copy-pasted block lives in LineStyle, FillStyle, TextBodyHandler and TextBulletHandler, and all of them need the identical rename. Probably the BackgroundProperties class and any parser code that fills shapes or d also need updating; I still need to check those. I'm not merging the duplicated blocks now, to keep the change mechanical. Existing tests should pin down that explicit fills still win over references and that a null name doesn't clear an earlier one.